The compliance query code builds criteria and joins with bare integer operator codes, such as 0 for an equality comparison. Readers cannot tell which comparison is meant without looking it up. Replace these magic numbers with the library's named operators so intent is readable, leaving query behaviour unchanged.

In DDCompDataTableRetrieverAction, when a policyId other than "ALL" is supplied, the existing query criteria get ANDed with a Criteria on NCMResourcePolicyMap.COMPPOLICY_ID. The comparison is passed as the literal 0. That is equality in this query API, but nothing in the line says so. The same pattern runs through the compliance code. ComplianceChecker and the REST module use 0 and 8 for criteria, and DeviceDetailsPolicyDataVC passes a bare 2 as a join type. I want the named constants from QueryConstants, and Join's own constant, instead of numbers.

The constants must carry the same values as the literals, or the generated SQL changes, so I should confirm that QueryConstants.EQUAL is 0. This file needs a new import for QueryConstants. The new Long(policyId) parsing and the "ALL" check stay as they are. Because behaviour should not change, a test should pin down that filtering by a specific policy still returns only rows mapped to that policy, and that "ALL" or a null policyId leaves the criteria untouched.